The screen tests for the teacher app depend on a helper class, `Staff`, that sits in the `uis.activities.teacher` package among production activities. It handles logging in a staff role, following a started intent into the next activity, collecting on-screen text, and finding requests sent to the stub server. Test plumbing is split between this class and `AppFlow`, so each test imports both and reaches through `Staff` for server queries that belong with the flow that owns the stub data. Consolidate the helpers so tests use a single entry point. Test behaviour must not change.

Today every screen test, such as the record-observation test, uses two helpers. `AppFlow.withData`, `launch`, `settle`, `click` and `type` drive the app. `Staff` covers the rest: `loginAs` for the role, `follow` to turn an intent into a launched activity, `texts` to gather visible text for assertions, and `last(flow, path)` or `sent(flow, path)` to look up recorded stub requests. The `Staff` class lives in `uis.activities.teacher`, an odd home for test scaffolding. Its request lookups take the flow as their first argument, which suggests they are really methods of the flow object.

My plan is to keep the UI-level helpers on `AppFlow`, as static `loginStaff`, `follow` and `screen`, and make request lookup instance methods on the flow, `flow.last(path)` and `flow.sent(path)`. The obvious alternative is to keep `Staff` and have it delegate, but that still leaves two imports and a helper in the wrong package. The call sites already hold `flow` from setUp, so `flow.last(...)` reads naturally. `follow` must stay generic in its return type so typed assignments like `CourseWatchStudentsActivity students = AppFlow.follow(...)` keep compiling without casts. `screen` must return the same concatenated text `texts` did, because it serves both as the assertion message and as the string searched with `contains`.

Every test that imports `Staff` has to move over. Several do here: record observation, course homework, task details, add review and homework choose-student, plus others that probably exist. After that I need to check whether `Staff` still has callers before deleting it. The tests themselves are the check. Their assertions on request form fields (`studentCode`, `courseClassId`, `taskId`, `content`) and toast texts stay unchanged. They should pass as before, which shows the moved helpers behave the same.